On the user page, the daily task state rolls over to a new day by resetting the date and task progress. It does not reopen the 100-click and 200-click rewards, so a user who claimed them yesterday cannot claim them today. The home screen already behaves correctly. Separately, several dialogs opened from this page look up views by ids that do not match their layouts. Their buttons and text then fail to bind, and tapping can crash. Both flows should work as intended.

When the stored `shortDate` differs from today, the rollover branch in `UserFragment` sets `shortDate` to `CommonUtil.getTodayInt()` and `taskProgress` to 0. It leaves `task_100_isUse` and `task_200_isUse` as they were, so those rewards stay marked as used forever after the first claim. `DrawStyleOtherFragment` has the same rollover and needs the same two flags cleared. I'll add the resets next to the existing ones rather than build a shared helper. The two rollovers sit in different fragments with slightly different return handling, so a small inline fix keeps the behaviour aligned without restructuring. A comment will note the parity with the home screen.

The dialogs for types 15 and 14 currently look up `R.id.ok_btn` for their primary button. The type 26 dialog looks up `R.id.try_success` as its clickable `LinearLayout`. Those ids apparently do not belong to the layouts that `CustomDialog.Builder` inflates for these types. That would make `findViewById` return null and the listener setup throw. I'll point them at `watch_video_again` and `close_btn_outer_txd`. `TaskItemView2` and `TaskAdapter` need the same kind of id corrections for their dialogs. I still need to confirm against each layout file that the new ids exist and have the expected view types (`Button`, `LinearLayout`), since a type mismatch would fail at the cast.

Testing should pin several things. Advancing the device date past a stored day resets progress and both click-reward flags to 0. A same-day call leaves the flags untouched. Opening dialog types 14, 15 and 26 from this page binds non-null views whose click handlers fire.